The proxy GUI's helper classes (the window listener, the exit menu listener, the log-window listener and the arrow-indicator timers) call methods on GUI that it does not define under those names: exit, restore, minimize, showLogWindow and setArrowImage. GUI's real methods for these jobs are private, so the project does not build. Closing, minimizing and restoring the window, the exit menu item, the log viewer and the arrow flashes should all reach the existing GUI behaviour again, without exposing it beyond the package.

GUI already does each of these jobs in private methods. exitAction logs the exit and closes any log viewer, and its comment says it saves settings, disposes and exits. shellMinimize sets minimized and hides the shell. shellRestore clears minimized, shows the shell and activates it. logAction opens the log viewer, or restarts it if one exists. setArrowLabelIcon sets a label's image from a state value and ignores values it does not know. The helpers call exit, restore, minimize, showLogWindow and setArrowImage instead. Those names do not match GUI's methods, and the real ones are private anyway. The helpers probably also read GUI's serialProxy and assistant fields, which are private too.

I will drop private from these five methods, from setIcon in the tray inner class, and from the serialProxy and assistant fields, making them package-private. Then I will point every caller at the real names. Adding alias methods such as exit() to GUI would also work, but it would create two names for each action. Making them public would open GUI's internals to code outside the package for no benefit. SerialInfoTask reads SerialProxy.messageDetail, which probably also needs to become errorTextB. I still need to search the package for any other stale names.

A test should check the following. Closing the shell and the exit menu item both run exitAction, and a failure while saving settings does not stop the exit. Iconify sets minimized and hides the shell; deiconify clears it and reactivates the shell. The connection timers set the arrow icon to state 2 on turn-on and to 1 on turn-off. A second log request restarts the existing viewer rather than opening a second one.